After the department member list loads in DepartmentMemberAct, other screens (for example the contact picking or personal contact screens) cannot get the members just fetched. Make the latest loaded member list reachable from elsewhere in the app so those screens work with current data.

Today, when the member request succeeds, DepartmentMemberAct builds a fresh DepartmentMemberAdapter from sololist on each refresh and hands it to SD_lv. The list lives only inside that adapter and the activity, so other screens have nothing to read it from. Passing a list of member beans through intent extras would need the bean to be serializable and would be awkward to keep current across refreshes. The project already has a GloableValues holder in the chatuidemo domain package, so I set its sololist field right after setting the adapter. That keeps it in step with what the list view displays.

Because the assignment happens only in the success branch, an error response leaves the previous value there. The field also holds a reference, not a copy, so later changes to that list object are shared. I need to confirm that GloableValues has a sololist field of a matching type, and that the screens meant to use it read it. A test should check that after a successful load, GloableValues.sololist holds the same list the adapter got.